The achievement popup does not line up with the rest of the client. It stores and reads achievements through a type and accessors that no longer match the achievement objects the game passes around. It also reaches the font renderer, game settings and texture manager through casts to unrelated classes, so the popup probably fails to build or throws a cast error the first time it draws. I want the popup to work again: an unlocked achievement should slide in with its title, description and icon, and a queued one should appear already in place with its wrapped description.

Right now the popup keeps an `Achievement`, reads its text through `getStatName()` and `getDescription()`, and draws `achievement.icon` with an `ItemRenderer`. Every call on `mc.fontRenderer` is cast through `Object` to `GameSettings`. `mc.gameSettings` is cast to `Camera` before being handed to `ScaledResolution`, and `mc.textureManager` is cast to `TextureManager`. Those double casts only quiet the compiler. At runtime a font renderer is not a `GameSettings`, so the first `drawString` or `drawSplitString` probably throws. The lighting call `RenderHelper.enableGuiItemLighting()` also does not match the helper the rest of the client uses. Other classes are going through the same kind of renaming to meaningful names, so this popup needs to follow.

The fix is to type everything correctly rather than patch around it. The achievement becomes a `RegistryNode`, its title key comes from `getName()`, its description from `describe()`, and its icon from `kind`. The item renderer becomes `EntityItemRenderer` with `renderItemInGui`. The font renderer is used directly: `wrapLines` for the queued case and `drawString` for the normal one. `ScaledResolution` takes `mc.gameSettings` as is, and lighting goes through `LightingHelper.beginItemRender()`. I am not keeping the casts, even if some happen to hold, because they hide type errors that the compiler should catch. I still need to confirm that `RegistryNode.kind` is what the GUI item renderer expects, and that `describe()` returns display text that needs no further `Translator.lookup`. The queued path already uses it raw, so I'm keeping that.

The behaviour should otherwise stay the same. `show` translates `"achievement.get"` for the title and looks up the name for the description. `queue` still starts 2500 ms in so the popup appears fully slid in. The queued text still wraps at width 120 at `x + 30, y + 7`. The colours `-256` and `-1`, the GL state toggles around the item draw, and the depth restore all stay as they are. Any callers of `show` and `queue` that still pass the old type will have to pass the new one, and I need to check them.

A test should build a popup and call `show` and then `queue` with a real achievement node. It should check that the title and description come out as expected for each mode. It should also run the draw path once, making sure no cast exception is thrown and that the icon render gets the node's item kind.